The library client hardcodes the OPAC server address for both the book search request and the links it builds to each book result. Because of this it cannot be run or tested against another library server. Search should use the same configurable server address that login, captcha and borrowing already follow.

In LibraryClient, the search request and each result's bookID use a fixed host literal for the OPAC path. LibraryConfig now builds its reader URLs from a host read from the scnu.library.host system property, with the old address as the default. It also gains opacUrl, which ends in "/opac/". If search keeps its own literal, pointing the app at a test server would send login to one machine and search to another. I'll build the request URI as opacUrl plus "openlink.php". For bookID I'll join opacUrl with the relative href, which works only because opacUrl keeps its trailing slash.

I won't pass the host as a parameter, because every other URL already lives in LibraryConfig. Other places that still hardcode the host need a check. A test should set the property and confirm that both the search URI and the bookID prefix follow it, and that the default is unchanged when the property is unset.